When a download fails partway, for example because the network drops, the update manager reports the failure to callbacks on a background thread. It also never announces that the status went back to idle. Listeners need the failure delivered on the main thread, plus a final status update, so UI can reset.

Right now the catch block in the download coroutine prints the stack trace. If the status is still Downloading, it resets it to DoNothing and loops over callBacks calling onDownloadCompleted(false, channelVersion). All of that runs on whatever dispatcher the download uses, which is probably a background one. Callers that touch views inside onDownloadCompleted then run off the main thread. Also, onUpdateStatusChange is never called, so a progress UI stays stuck showing "downloading". The success path probably already switches to Dispatchers.Main and calls notifyStatusChange(). That still needs a look, and I'll mirror it here.

I'll wrap the whole status check, the reset and the callback loop in withContext(Dispatchers.Main), and call notifyStatusChange() after resetting. Keeping the status check inside the main-thread block avoids racing with a cancel that might also flip the status. The synchronized(callBacks) stays as it is. A test should point the download URL at an unreachable port. It should then assert that "download false" arrives on the main looper and that the last reported status is DoNothing.